The AllVpay ("微支付") sale service mishandles two cases. A partial refund on a return order records the original payment's money, not the money actually refunded, so the order's remaining value comes out wrong. Amounts with cents, such as 19.99, can also be wrongly rejected by the remaining-value check. Separately, a repeal sent without an order cache still reaches the payment service before the error is returned, so a later retry with the cache has nothing left to repeal. Refunds must record the refunded money to the cent, and a repeal with a missing cache must leave the payment untouched.

In the refund path of AllVpaySaleBSImpl, the request's money is compared against the order's remaining value with `(int) (order.getRemainValue() * 100)`. A cast truncates, and 19.99 times 100 is not exactly 1999 in floating point. It can come out just under and truncate to 1998, so a sale of exactly 19.99 fails the "原支付金额必须小于订单剩金付款" check even though it matches. Rounding with Math.round before the cast gives the cent value the comparison means. I keep the rest of the check as it is, including the Integer.parseInt on a string that the existing comment warns can throw.

On success, the same method builds a Payment and sets its amount from `refundRequest.getMoney()`, the original payment money. The comment there says so outright. For a partial refund this is simply wrong: refunding 12 of a 19.99 payment records 19.99, and the order's remaining value is computed from the wrong figure. The recorded amount should come from `getRefundMoney()`, scaled by 0.01 the same way, and the comment should say it now records the refunded money.

The repeal path has an ordering problem. It calls `allVPayTools.repealPay` first and only afterwards reads `vo.getCacheModel()` and returns -1 if it is null. By then the repeal has already been sent, and the caller is told to reinitialise the order. When they retry with a proper cache, the remote payment is already gone. The refund path checks the cache first, so I move the null check ahead of the remote call here too. Nothing reaches the payment service until we know we can record the result. I don't see a reason to keep the old order; the early return doesn't depend on the remote response.

For the tests in AllVpayJobTest, I need a sale with a non-round amount. I overload `pay` to take the money, and the two-argument form keeps its 30 so existing tests don't change. I also add a `refund` helper. It builds a return order (order type "4") whose goods total the original money, then calls `saleRepealPay` with `originalIdSheetNo` pointing at the sale's "S"+terminal sheet and a `refundMoney`.

The cents test pays 19.99, refunds 12, expects retflag 0, and asserts that the RefundPayResponse remain value is 7.99 within 1e-9. That covers both the rounding in the guard and the recorded amount. Before the fix, the guard probably rejects the request, or the recorded 19.99 leaves 0 remaining. The request here passes yuan values, while the service parses cents with Integer.parseInt. I still need to check where the request object converts between the two, so I'm sure the test takes the path I think it does.

The repeal test pays 30 at P12 and then calls `saleRefundQuery` with a null cache, asserting -1. It then builds a real order holding the paid payments and calls again with the same puid and money "3000". It asserts retflag 0 and that the DeletePaymentOut comes back with no sale payments. If the first call had already repealed remotely, the second call would most likely fail. That makes the test a direct check on the new ordering. I'm assuming the stub seeded by `data("paid,...")` answers the repeal only once; that is worth confirming. The stub setup also needs to reach `saleRefundQuery` as the repeal entry point.